The page hook class that reports LuckyCat page and WebView events still uses placeholder parameter and local names: str, z, i, j, i2, str2, str3 and names such as buildCommonParams or currentTimeMillis for values that are really a params object or a duration. Anyone reading or changing the load, error, loading and progress reporting has to work out what each value means from the call sites. The names should say what each value is, such as the URL, tab mode, error code, duration or dismiss reason. Behaviour, event names and logged text must stay exactly as they are.

The hook keeps a pageInfo and a lastPageInfo and reports events through LuckyCatEventTracker, with a debug log line for most. The logic is mostly clear, but the signatures are not. initPageInfo takes (String str, boolean z, ...). onPageLoadEnd takes (boolean z, int i). reportPageLoadDuration takes (boolean z, int i, long j). onWebViewCustomEvent takes three unnamed strings. Locals make it worse: a JSONObject is called buildCommonParams, so it shares its name with the method that builds it, and several durations are called currentTimeMillis even though they hold a difference from startTime or loadingShowTime. The comments around this code already describe what these values are, so the names lag behind the documentation.

I plan a rename only. I am not restructuring or adding helpers. The names come from what each value already carries. In initPageInfo and resolveLoadType the boolean decides between "new_page" and the tab load types, so it becomes tabMode. In onPageLoadEnd, reportPageLoadDuration, onPageErrorShow and onPageErrorClick the values become success and errorCode, plus duration where there is one. The error callbacks get errorCode and errorMsg, statusCode for the HTTP response, and primaryError for the SSL case. onLowLevelError gets description. onProgressChanged gets progress, and its loop variable becomes step. onLoadingDismiss and reportLoadingDuration get reason. reportInsertWindow gets key and result. onWebViewCustomEvent gets resourceFrom, resourceUrl and pageUrl, which I take from reportPageGetResource's parameter order and should confirm against that method's own names. In buildCommonParams the local becomes containerType, because it is the value put under "container_type".

I could have pulled the repeated debug-log-plus-report pairs into a shared helper, since the code clearly invites it. That would change structure in a change meant to be reviewed as behaviour-neutral, so I am leaving it. For the same reason I am keeping the existing quirks as they are, including the "dimiss_reason" spelling in the log text and the unused buildCommonParams call in reportInsertWindow.

I have to watch for shadowing. The new local duration in onPageLoadEnd must not clash with anything. In onPageLoadStart the old local named buildCommonParams becomes params, which removes the confusing overlap with the static method. None of the new names should hide a field; pageInfo, lastPageInfo and hookTag keep their names. Public method signatures keep their types and order, so callers are unaffected. Only the parameter names that show in IDE hints change.

Nearby code should match. WebEventClient.onReceivedSslError copies the SSL logic with a local called error2, and that should become primaryError as well. The same kind of cleanup fits the other short or off-convention names: WebJsBridge's js and paramName, JsBridge.handleLogEventUrl's str, TaskTabFragment's snake_case locals, and LuckyCatJsBridge's text_zoom, Key and icon_type. Those keep their @BridgeParam keys, so the JS-facing names stay the same.

Behaviour should not change at all. A test could pin this down by checking tracker calls and log text before and after: the load_error_start event when a new load starts while loading is still set, and the -1 and "empty" fallbacks in the error callbacks. It could also check that onProgressChanged logs only for the values in its fixed list and logs once without a number for 100 or more, and that onLoadingDismiss skips the duration event when loadingShowTime is not positive.